The flow test checks that loading finishes, the continue counter is zero and the music plays, but it never checks that the player actually sees which stage they have reached. If that indicator stops being shown, nothing catches it. The test should require the stage display to be on screen.

At the end of this flow test I already assert that MainGame.isLoading is false, that p.game.isCont is 0 and that p.music() is playing. Those checks say nothing about what is drawn. The stage indicator is a field named stageSprite on the scene returned by p.scene(). It is probably private, so I read it through the Play.field helper and cast it to AndEngine's AnimatedSprite, which needs a new import. A sprite that exists but was never attached to anything is invisible, so a null check would not be enough. hasParent() is the test I want, because it tells me the sprite is actually in the scene graph.

I add this one assertion next to the existing ones in the same test. That way it runs after the same setup, once loading is done, and needs no new fixture. If the field name changes, the reflective lookup will break, so the test is tied to stageSprite by name. Whether the scene attaches the sprite in every path that reaches this point still needs a look in the scene code.